The "new look house" item view shows stale content when it is recycled. If an entry arrives with no houses, the list still shows the previous entry's houses and the map still shows the old locations. Tapping the detail button also always reopens the first dialog ever built, with the first entry's text and sign-up target, even after the view is bound to a different entry. Empty entries should show an empty list and a blank map, and the detail dialog should reflect the entry currently bound.

In setData, mNewLookHouseItemAdapter.clear() and initMapView only run when getListOfNewLookHouseChildInfoList() is non-empty. For an empty entry nothing is reset, so a reused view keeps the last houses in the adapter and the last map in the WebView. I'll move clear() ahead of the emptiness check so it runs for every entry. In the empty branch I'll load "about:blank" into mapView, which wipes the old map without calling initMapView with an empty list. I'd still need to check how initMapView copes with no coordinates before relying on it there.

showLookHouseDetailDialog builds nDialog only when it is null. Every later tap reuses that dialog, so the text and sign-up target from the first entry stick, and the layout inflated on each tap is thrown away. I could build a new dialog on every tap, but a double tap while it is open would then stack a second one. So I'll rebuild when nDialog is null or not showing, and keep the current dialog if it is already visible. Each new dialog uses the freshly inflated view and current entry, through initDismissDialogListener, initTVContent and the sign-up setup. The old dialog, already dismissed, is just replaced.

Tests should cover three cases. Bind a non-empty entry, then an empty one: the adapter should be empty and the map should load "about:blank". Tapping after rebinding to another entry should show that entry's content. Tapping twice quickly should leave one dialog.